The record-value comparison helper no longer builds against the current model types. The subform/lookup comparison and the per-item ARModel comparison are rejected by the type checker. It needs to compile again, with the same answers about whether an old and a new record value are equal.

When a field is a subform or a lookup, the helper passes both values' subformEntriesKeyValueList straight into checkSubFormValuesSame. In the list comparison, it reads oldARModelList[i] and newARModelList[i] into locals typed as ARModel. The compiler now rejects both spots. The likeliest cause is that these properties or lists are declared with a wider element or map type than before, so the values no longer match LinkedHashMap<String, String> or ARModel. I don't want to widen checkSubFormValuesSame or the model declarations from here, because other callers probably rely on them. So I'll cast at these call sites with `as`, which leaves the comparison logic untouched.

The risk is at runtime. An unchecked generic cast checks the map class at once, but a wrong entry type only fails later, when an entry is read. A null or a differently typed value would throw instead of comparing unequal. I still need to check whether these properties can be null. Tests should cover equal and differing subform maps, and ARModel lists that differ in name or id.